The phone-number change screen no longer builds against the current analytics and liveness modules. Its analytics import points at a properties class that no longer resolves. The reason-state constructor, the way it registers for liveness verification results, and its tracker construction also no longer fit those modules. The sibling screens, such as the emergency-number one, are being brought in line at the same time. The screen should compile again and keep its current behaviour: the same three change-data events with the same parameters, and verification results still reaching the activity. That keeps the phone-number change flow working in the app.

Right now the activity imports `params.EventProperties` to wrap its analytics parameters. It builds `ChangePhoneNumber(0)` for its reason state and hands its `VerificationCallback` to the per-instance `livenessHandler` through `setVerificationCallback`. In `trackAnalyticsEvent` it creates `AnalyticsTracker(this, "", null, null)` with no type argument and assigns `eventName` and `properties` afterwards. The analytics params type used elsewhere, for example in the price-alarm list, is `analytics.params.RequestValues`, so the old import probably points at a class that has gone.

I would rather not rename every `EventProperties(...)` call site. Instead I'll import `RequestValues` under the `EventProperties` alias, which leaves the event-building code as it is. The reason state probably takes its value from a default now, so I'll construct it with no arguments. The emergency-number screen now assigns `LivenessManager.listener`, and I'll do the same here rather than keep a setter the handler may no longer have. The tracker's type parameter can't be inferred from the constructor, because the properties are set only later. So I'll give it explicitly in each branch: `SingleValueParam` for the attempt event, `ValueParam` for success and `ChangeDataParam` for failure, matching the first parameter each branch passes.

One edge case needs a look. Because the listener now sits on `LivenessManager` itself and not on this screen's handler, whichever screen assigns it last receives the results. I need to check that nothing else overwrites it while this screen is waiting for a verification result, and whether it should be cleared when the activity goes away. It's also worth checking whether the `livenessHandler` field is still used here at all. A test should confirm that the three event names and their parameter values (`change_data_phone` with 0, or with the reason) are unchanged. It should also confirm that a verification result still reaches this activity's callback.